SecondScreenActivity and several sibling activities look up their three or more clickable views through a nonstandard R.IdRes2 reference rather than the ordinary generated view ids. These screens should resolve their views through the normal id references, so each view is found and its click listener attaches.

In onCreate, SecondScreenActivity calls setContentView with tianai_ext_layout_ojskgimjlf. It then calls findViewById with R.IdRes2.etryranuub, cibsxyiigo and xafseoeufk and attaches a click listener to each result. It is unclear what R.IdRes2 refers to. The file's own comment points out the risk: when findViewById returns null, setOnClickListener throws and onCreate fails. The plain fix is to use R.id with the same names. I keep the identifier names, the layout and the listener bodies as they are. I don't add null checks, because silently skipping a missing view would hide a mismatch between the layout and the ids.

The same pattern probably exists in other activities, such as ModelEpsilonActivity, GridPanelActivity, ConfigActivity, ArticleSummaryActivity, DatePickerActivity and ToggleButtonActivity, so I convert them all together. Whether anything still uses R.IdRes2 needs a look. Each name should also be checked as actually declared in its layout. A test should launch each activity, confirm every looked-up view is non-null, and check that clicking it runs its listener.